The edit-profile screen's save snackbar effect is keyed on the form's save result, but the form state drops the update task it is given, so the compose UI has nothing to read. The form state should keep that task and expose it where the UI expects it.

Right now the FormUiState constructor takes only a name and a description and stores them in avatar and bio; the pairing of those names is unclear, but I leave it alone. copy$default already accepts an AppUtils updateTask, yet the constructor has nowhere to put it. UiComponents reads the save result from a field named e on the state, so the effect that shows the snackbar has no key to watch. I give the constructor a third AppUtils parameter and store it in a public final field e. A getter would read better, but UiComponents reads the field by that exact name, so a plain field is what it needs.

Every subclass constructor and the copy$default path probably has to pass the task through now; I still need to check each one. The task can be null before any save, so readers should allow for that. A test should build a state with a task and check that e returns the same object. It should also check that copying with a new updateTask swaps it, and copying without one keeps the old one.